Downloads misbehave in two situations. If the server ignores the resume request and sends the whole file again, the app appends it to the partial file already on disk, and the result is a corrupt APK. If the server cannot be reached at all, the download retries forever and the user never hears that it failed. Resumed downloads should end up as an exact copy of the file, and a download that cannot make progress should stop and be reported as failed. Cancelling should also stop the retrying promptly.

The download loop reads the length of the existing file into downloadedLength, asks for a range from there, always opens the FileOutputStream in append mode, and starts total at downloadedLength. That is only right when the server answers 206. A server that ignores Range answers 200 and sends the whole body, so that body lands after the stale bytes and progress starts too high. On any exception the catch block logs, sleeps 1000 ms and goes round the `while (true)` again with no bound. An unreachable host therefore loops forever and never reaches whatever failure handling sits outside the loop.

For the 200 case I key both the append flag and the starting total on `responseCode == HTTP_PARTIAL`. Otherwise the file is truncated and written from the start, and total starts at 0. I prefer this to parsing Content-Range, because the status code already says whether the range was honoured. For retries I keep a counter of consecutive attempts in which the file did not grow past downloadedLength. An attempt that made progress resets it. After 5 such attempts I rethrow the exception so the outer handler deals with it, which probably produces the "下载失败" path; I still need to confirm that. A fixed total attempt count would wrongly kill a slow but working download. Before counting I check isCancelled and return, so a cancelled download stops retrying. Because isPaused and isCancelled are set from the UI and read on the download thread, I make them volatile.

Two smaller things come along with this. getBitmapFromURL never closes its stream or disconnects, so I close the input after decoding and disconnect in a finally. Inside the read loop, progress and speed are declared as locals, and I assign them to the outer variables instead. Probably those are meant to carry the latest values elsewhere, for example into the paused notification; I need to check that those variables exist and what they are used for. One edge case: the counter compares against downloadedLength, which is computed once before the loop. After a 200 response truncates the file, growth is measured against the old partial size. That is acceptable, because a 200 that streams the full file passes that size quickly.

The test should seed a 100-byte prefix of the APK and serve the full file with a plain 200. It should then wait for "下载完成" and assert that the bytes on disk equal the source exactly. It should then stop the server and download from the closed port, expecting a "下载失败" toast rather than a hang.